ObservableItemField now lives in the shared enaas base MVVM package, not the campus one. The port-status detail binding still points at the old campus location, so it will not build against the relocated class. Point it at the shared class so the campus screens keep compiling.

This binding imports ObservableItemField from com.huawei.campus.basemvvm.helper.extens. It also declares the local dataInterfaceCount with that fully qualified campus type. The count is read whenever any of the three dirty bits under the 0x7 mask is set. Once the class moves to com.huawei.enaas.basemvvm.helper.extens, both references break. LswPortStatusViewModel probably exposes its interface count as the enaas type now, so the binding must agree with it. I only change the package in the import and in the local declaration. The dirty-flag logic and observer registration stay as they are. I am not adding a typealias or a forwarding class in the old campus package. The other bindings already move straight to the enaas path, and a shim would leave two names for one type.

Other imports in this file still use the campus packages, such as the LswPortStatusViewModel import and BR. Those do not move. Every other binding and view model that uses the field, including ones that also use ItemClickPresenter, needs the same switch. I should search the project for any leftover campus path. One module imports a different class, com.huawei.enaas.android.common.ObservableItemField. It still needs a look to decide whether that is intended. The real check is that the module compiles. Beyond that, a data-binding test that changes the interface count should see the text update in the port detail view.